The Robolectric tests for the splash screen, ratings dialog, cohorte manager, popup chain, local notification receiver and update notifier should each begin as if the app had just been launched in a fresh process. That keeps them independent of test order and of state left behind by other tests.

Today these test classes run under whatever application Robolectric picks by default, probably the one declared in the manifest. Each test holds an `AppStart` field and depends on app startup state: config, cohorte data, Parse and popup managers. When that state carries over between tests, or is set up differently from a real cold start, results can depend on order. The other route the code offers is resetting singletons by hand in each `@Before`. That spreads the same cleanup over many classes and is easy to get wrong. I would rather point every class at one test application, `NewProcessApplication`, via a class-level `@Config`. It probably subclasses `AppStart`, so the existing `AppStart` references keep working, though I still need to check that.

One edge case is `versionsAreComparedNumberByNumber` in `UpdateNotifierDialogTest`. It only compares version strings from `ApplicationConfig.appVersion` through `UpdateNotifierManager`, so the full fresh-start setup is probably unnecessary and may interfere with it. I give that one method a plain `android.app.Application` through a method-level `@Config`, which overrides the class-level one. The tests should show that each class passes alone and together in any order.